Every view moves between screens through an inherited field called `commands`, as in `commands.goBack()` and `commands.navigateTo(...)`. The same handlers also use the `Commands` class for static command objects such as `Commands.backCommand`. Having two nearly identical names for unrelated things makes handlers like `CreateAdView.handleEvent` hard to read. The navigation handle should have a name that says what it does, used the same way in every view. Screen flow must not change.

Today `CreateAdView.handleEvent` sends the back command to `commands.goBack()`. It also calls `commands.goBack()` right after `uploadAd(newAd)` when the user data is present. Otherwise it opens `UserLoginView` through `commands.navigateTo`, wrapping `SubmitAdTask` and `NoOpTask`. The picture, category and edit-pictures buttons each open `CameraView`, `SearchView` or `EditPicturesView` the same way. The checks on the event source compare against `Commands.backCommand` and `Commands.selectCommand`. So in one expression the reader sees `commands` for navigation and `Commands` for command constants, and nothing in the name says the lowercase one navigates.

I'll rename the inherited field to `navigator`. I won't add a second, aliased field or wrapper methods in the base class, because either would leave both names in use and keep the confusion. The field is probably declared and assigned in `AbstractView`, so that declaration and its initialisation need a look and must change too. Because it is shared, every subclass has to switch at once or the build breaks. That includes `EditPicturesView`, `FavoritesScreen`, `WatchlistScreen`, `ResultDetailsView`, `MyAdsScreen`, `ResultsListView`, `ManageAdsScreen` and `SearchStartView`, including its `show()` redirect to `MarketSelectScreen`. A project-wide search for leftover `commands.` uses will catch the rest. Nothing else changes: the slot index `addPictureCount++ % 3`, the category push before opening `SearchView`, and the upload-then-back order stay as they are. A clean compile is the main check. A test should still confirm that back returns to the previous view, and that submitting with user data uploads and then goes back exactly once.